On the commute search screen, the nearby places list does not refresh when new results arrive, so stale or empty entries remain visible. Tapping a keyword suggestion that has no coordinates crashes the app. Nearby results should show up, and such suggestions should not crash.

When the nearby search returns, the handler caps the list at ten entries and hands it to nearbyAdapter through setmDatas. Nothing then tells the RecyclerView that the data changed, so the list keeps drawing whatever it had before. I'm probably right that setmDatas only swaps the backing list, but I still need to check the adapter to confirm. Calling notifyDataSetChanged right after setmDatas is the direct fix. Finer notifications would need a diff against the old list, which isn't worth it for ten items.

In the keyword suggestion click handler, suggestionInfo.pt is dereferenced for latitude and longitude. Some suggestions probably come back without a point, such as city or district-level entries, so pt is null and the tap throws a NullPointerException. The simplest safe behaviour is to return early and ignore the tap. Inventing coordinates would write a bogus entry into history and results. A test should check two things: tapping a suggestion with a null pt does nothing and doesn't crash, and a fresh nearby result actually appears in the list.